The battery section of the device info screen reads the battery scale extra twice, once in the temperature block and once in the health block, and then never uses it. These unused locals add clutter and trigger compiler warnings. They should go, with no change in what the screen displays.

In the battery intent handling, the temperature block reads EXTRA_TEMPERATURE, divides it by ten and shows it in batterytemprature. Along the way it also stores EXTRA_SCALE (default 100) in a local named scal, which nothing in that block uses. The health block reads EXTRA_HEALTH into health and copies it into healthLevel, and it also stores EXTRA_SCALE in maxLevel, which is likewise unused there. Neither value affects any displayed text, so both reads are dead code. I am deleting both locals.

getIntExtra has no side effects, so removing the calls changes no behaviour. The only thing to check is that no later code in the handler refers to scal or maxLevel. If it did, the build would fail, and a successful compile is the real check. For a test, a manual look at the screen is enough: the temperature and health lines should read exactly as they did before.